The resource-id helper is called `ResourceIds2`, which tells readers nothing about what it does. Its numeric suffix also invites confusion with `ResourceIds`, which is imported alongside it. Callers across the codebase, including this item-loading task's upgrade-button wiring, should use a descriptive name. This is a pure rename, and behaviour must stay identical.

`ItemLoadTask` installs the upgrade click listener after its background work. It finds the upgrade button through `ResourceIds2.getResourceId(ResourceIds2.idClass, "upgrade_button")`. The helper looks up a resource by class and name, and the name `ResourceIds2` does not say that. It also sits too close to `ResourceIds`, which `BuildingUpgradeActivity` imports next to it. I'm renaming the class to `ResourceLookup` rather than merging it into `ResourceIds`. The two probably have different jobs, and a merge would change behaviour, which I want to avoid. In this file only the import and that one call change. The listener setup and its timing stay as they are.

The rename touches every caller: `BuildingUpgradeActivity`, `BonusColorHelpDialog`, the account-transfer fragments, `HateAndRevengeHelpActivity` and probably more. I'm doing the same kind of cleanup on the same pass, such as `RewardItem3` becoming `BuildingUpgradeRewardItem`. Any other reference to the old name still needs a look, including string-based or reflective ones, because the compiler won't catch those. Tests only need to show that the build compiles and that the upgrade button still responds after loading.